Single-photo reaction attachments go wrong when the photo's dimensions are unknown and come back as 0x0. The aspect ratio is worked out from a zero height, which gives a meaningless value. Such photos should be shown square, the same as portrait photos, so the view always has a sensible shape.

In ReactionSinglePhotoHandler, the code reads the GraphQLImage from the media. If the height is strictly greater than the width, it sets the drawee's aspect ratio to 1.0f. Otherwise it takes the else branch, which derives the ratio from width over height and caps it at 5/3. A 0x0 image fails the strict comparison and lands in that else branch. There the ratio becomes zero divided by zero, probably NaN or an error depending on how the division is typed. That needs a look, but either way the view gets a bad aspect ratio.

The smallest fix is to make the comparison height >= width. Zero-sized images then fall into the square branch. Truly square images move into that branch too, but their computed ratio was already 1.0, so they look the same. I prefer this to adding a separate zero check, because one condition covers both cases with no behavior change for valid sizes. I'll update the comment to mention unknown sizes. Tests should check that 0x0 gives 1.0f, that a square image still gives 1.0f, that portrait gives 1.0f, and that landscape still gets a capped ratio.